The image view wrapper around SimpleDraweeView has some cleanup debt. The field that holds the load listener is named `controller`, but it stores a ControllerListener, which reads wrong next to setController. The displayImage signature names its callback type by a long fully qualified path. The controller builder chain carries a cast that adds noise. I want the class to read plainly, with loading, placeholder, failure and callback behaviour unchanged.

In displayImage, the code sets the placeholder and failure images and then builds a BaseControllerListener<ImageInfo> that forwards onFailure and the other events to the callback. That listener goes into a field named `controller`, and a new call replaces the previous one. The code then casts Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder after calling setControllerListener, and only then chains setUri and build. The field name suggests a DraweeController, so `controller` sitting next to setController(...) is easy to misread. I'll rename it to `controllerListener`. The callback parameter uses the fully qualified path to ImageDownloadCallback, which is probably the nested interface of this same class, so the simple name is enough.

The cast is not needed, because setControllerListener already returns the builder's own type, PipelineDraweeControllerBuilder. I can reach the same result by letting newDraweeControllerBuilder's return type carry the chain without the cast. I still need to confirm that setUri and build resolve on that chain in the Fresco version this project uses. Once the cast is gone, the PipelineDraweeControllerBuilder import becomes unused and comes out too. Because the field is private, I also need to check whether anything else in this class uses `controller`. The change should not alter behaviour. A test should check that a failed load still reaches the callback's failure path, and that the listener is attached to the controller that setController receives.